The switch that decides whether MeiQia log output reaches logcat is a public static boolean called `n` on MeiQiaService. Users who want to turn on debug logging cannot tell from that name what it does. It should have a descriptive name so turning on logging is obvious.

Today logError and logDebug in MeiQiaLog write to logcat under the tag "meiqia_log" only when MeiQiaService.n is true, and they drop the message otherwise. The field is documented as the debug switch, off by default. Its single-letter name says nothing, and anyone who sets it has to find that comment. I'm renaming the field itself to debugMode rather than adding a setter or an alias next to it. A second field would leave two names for one switch. The behaviour stays the same: still a plain static boolean, still false by default, still checked the same way.

Every reader and writer of the old name has to follow. That means both guards and both Javadoc comments in MeiQiaLog, and MeiQiaLogTest, which sets the flag true and resets it to false in its @After. Other references to MeiQiaService.n across the project probably exist and still need a search. The test should keep pinning down two things: nothing is logged under "meiqia_log" while the flag is off, and error and debug messages appear once debugMode is true.